Several test classes each carry their own copy of the "sign up a new user and have them found a church" setup. The copies differ slightly: some pass the signed-up user to the church repository, others read it from CSettings; one sets a city, the rest do not. BackgroundTest has its own newChurch(name) helper. The setup should live in one place in the shared test base so all tests found churches the same way, and future changes happen once.

Today BackgroundTest defines a private newChurch(name). It calls signUp(newEmail(), "secret1") and throws away the returned user. It then builds a CChurchRegistrationInfo with the given name and stateId 1, and saves it through IChurchRepository with CSettings.getInstance().getUser() as the owner. SharingTest, GiveTest, EventsTest, WallTest and MediaTest each have their own variant. EventsTest alone sets the city to Sacramento. Some pass the user returned by signUp and some pass the one from CSettings. I would rather not keep these copies in step by hand.

I'll put one protected helper in AppCase, churchOfNewUser(name, city). It keeps the CUser that signUp returns and passes that user as the owner, so it doesn't depend on CSettings having been filled in by sign-up. It sets the city from its argument. For BackgroundTest I pass null, since it never set a city. Whether a null city behaves the same as an unset one probably depends on the CChurchRegistrationInfo default and needs a quick look. The helper returns the CUserProfile, so picturesLoadIntoTheirViewsOffTheMainThreadAndAreCached can still read getChurchId(). The gallery test ignores the return value, as before.

After the switch, the CChurchRegistrationInfo and IChurchRepository imports are unused in BackgroundTest and should be removed. The same cleanup applies in the other test classes. In MediaTest the user field has no remaining use once its setup calls the helper. No behaviour under test changes. The existing tests, run unchanged, should still pass and show that the shared helper creates a usable church with the founder signed in.